The detail screen's payment code, and similar code in other screens, is cluttered. Plain arithmetic results get wrapped in explicit boxing before being passed to the loan calculators or to string formatting. In some places a phone list is split from the agent's or group's phone field and then never used. This noise makes the mortgage and formatting logic harder to read and review. I want these call sites cleaned up. The displayed down payment, monthly payment, counters and labels must stay exactly the same.

In the detail activity, both branches that fill the down payment and monthly payment do the same thing. They compute area * unitPrice * 0.7, box it with Double.valueOf, and hand it to TextUtil.calcMonthlyPayment with 20 years and 0.0615F. The boxing only adds clutter. The product is already a double, and it would probably be auto-unboxed straight back if the parameter is a primitive double. I'll confirm the calcMonthlyPayment and calcPrincipalInterest signatures before I drop the wrapper. If they take a primitive, passing the expression directly is identical in behaviour. If they take a Double, autoboxing still covers it.

The agent section builds a phones array from TextUtil.splitByResourceSeparator(gagent.mobile). Nothing after it reads the array, so the statement is dead and can go. I want to check that splitByResourceSeparator has no side effects and that nothing depends on it throwing for a null mobile. A null there would otherwise have surfaced as a crash at that point. The same unused split appears in TuangouDetailActiviy for salePhone in both the calling and SMS cases.

Rather than rewriting TextUtil, I'm keeping the fix at the call sites. The same pattern shows up in HouseCreditActivity's loan calculations. It also shows up as explicit new Object[]{Integer.valueOf(...)} arrays passed to getString and String.format, which accept varargs. Passing the values directly produces the same format arguments. A test should confirm that the monthly payment for a known area and unit price is unchanged, and that the formatted counters render the same text as before.